Several form group classes reach into the shared constant cache under different names for what should be the same value: the empty else-branch action list, and the key array for the third radio field. Having duplicate, inconsistently named cache entries for identical data makes the generated groups hard to compare and keep in sync. All groups should point at one shared entry for each value, with the same behaviour as today.

In this group the constructor builds three Field__RadioBooleanN nodes. The first two get literal key arrays ("F7"/"Danish", "F8"/"English"), and the third gets Cache.PageFieldKeys.labels. The three conditional blocks that assign a[44], a[53] and a[62] each use Cache.PageFieldKeys.elseActions as their empty else branch. Sibling groups use Cache.chunk1.emptyActions and Cache.chunk1.fieldCodeF9 for the same roles. Other groups use yet more names for shared function-type arrays. So one constant goes by several names, and that is the problem.

I am switching this file to the consolidated entries, Cache.PageFieldKeys.exprArr18 for the else lists and Cache.PageFieldKeys.fieldKey42 for the third radio field. That matches the other groups. I am not inlining fresh arrays here, because the point is shared instances. The subNode offsets (43, 52, 61) stay as they are. I still need to confirm that fieldKey42 holds the same contents as the old labels entry, since other groups also use it for a currency field. I also need to check that exprArr18 is an empty action array. Once nothing references the old cache names, they can probably go. A test should build the group and check that the radio field keys, and the no-op behaviour of the else branches, match what they were before.